The feed screen needs to show a newsfeed ad's content and pick its layout from its display type. Today NewsfeedAdsItem keeps both getters private, so callers can set these values but cannot read them back. Only content and display type need to become readable.

Right now NewsfeedAdsItem has private getters for tag, title, content, expire time, click count and display type. Its doc comment says these values can be set from outside but not read back. The feed screen needs content and display type to render an ad and choose its layout. The other four values still have no outside reader, so I leave their getters private rather than open the whole class. I make getContent and getDisplayType public final. Final keeps a subclass from changing what the feed reads. I also rewrite the doc comment, which would otherwise contradict the code, to say which values are read and which are only set.

The getters just return the fields, so nothing new happens if a value was never set. getContent returns null in that case, and getDisplayType returns 0. The feed code still needs a look to see how it handles those values. The feed code that calls these getters is a separate change. A test should set content and display type from outside, then check that the same values come back.